The address picker's callback is named as a raw click handler ("address click"), but what callers care about is that an address was chosen. The listener and its method should be renamed to express selection, so the contract reads clearly wherever addresses are picked.

Today AddressAdapter takes an OnAddressClickListener and, when an item is tapped, its handler calls onAddressClick with the address and the adapter's tag. The name describes the gesture, not the meaning. The adapter also tracks selectedAddressId, so "selected" fits the domain better and matches how the callback is used. I'm renaming the interface to OnAddressSelectedListener and its method to onAddressSelected, keeping the same parameters (address and tag), so behaviour is unchanged. I'm choosing a rename over adding a second interface or a deprecated alias, because keeping both names would leave two ways to express the same thing.

The interface itself lives in app.listeners and has to be renamed there. Every fragment or activity that implements it and builds an AddressAdapter probably needs its implements clause and override updated too; I still need to search the project for them. A test should check that tapping an item calls onAddressSelected once, passing the tapped address and the tag the adapter was built with.